The car detail screen has only one tab, 车型 (the model list), so a user who wants to buy a series cannot see who sells it. I want a second tab, 经销商, listing the series' dealers. Dealers in the city chosen on the detail screen should come first, with their name, phone and address. When that city has no dealer, the tab should say so plainly and still list the dealers elsewhere. Changing the city on the screen should refresh the list. The existing car detail test should also cover this journey (J20), from opening the tab through switching to a city with no dealers.

Right now `CarDetailViewModel.loadCarDetail` builds the tabs inside its success callback. It sets `titles` to just 车型 and adds only `CarDetailListFragment.newInstance(goodId)` to `tabItems`. Its `getCartState` hands back `tabItems.get(0)` as the page that follows the selected city, and the screen's `refresh` on a city change goes there. So the only city-aware page is the model list, and no dealer page exists at all.

The need is a dealer tab that tracks the city picked through the screen's location control. I'll add a fragment in the same style as the model list tab: it is a `BaseFragment2` over `CarDetailViewModel`, and it takes the good id through a `newInstance` factory under the "id" key. The view model gets a `loadShops(goodId, city)` that posts `good_id` and `city` to the shop endpoint via `ApiService.getShop`. I'll keep it in the view model rather than calling the API from the fragment, because that matches how `loadCarDetail` and `loadCars` already work.

The server returns the city's dealers first and the others after. The adapter renders these with two view types, and type 1 is the "other city" row. That lets the fragment decide whether to show the empty note without a separate count. The note is visible when the list is empty or when the first row is type 1. Otherwise it is gone. If the result is not a success, the fragment shows the error state instead.

City changes are the main edge case. The screen's city-change hook already calls `refresh` on whatever `getCartState` returns. The simplest route is to point `getCartState` at index 1, the dealer tab, and update its javadoc. That means the model list no longer reloads on a city change. I need to check that the model list doesn't actually depend on the city before I accept that. The fragment's `refresh` should do nothing until it has loaded once, since the tab loads itself when first shown. A refresh before that would fire a request for a tab the user never opened. `loadData` reads `CityLocator.getInstance().getSelectedCity()` each time and stores it on the adapter, so it can tell local rows from others.

The test, `dealersOfTheChosenCity`, needs a clean `CityLocator`. It resets `CityLocator.instance` and calls `restoreCachedLocation`, so a city left over from another test can't leak in. It logs in and fetches brand 2's first series, then opens the detail screen and clicks the 经销商 indicator. It waits for two rows and then pins down three things. The first row is the local dealer 百骏北京海淀店 with phone 010-68880202 and a real, non-zero height. The second row is an `OtherDistributorViewHolder` showing the Chengdu address. The empty note is GONE.

After that, the test waits until the locator's city list has loaded with the GPS定位 header first. It taps `location`, picks 安徽 and then 合肥市, and asserts that the label reads 合肥市. Then it waits for the empty note to become visible with non-zero height. The first row must turn into an other-city holder, and there must still be two rows, which shows the dealers elsewhere are still listed. The height checks matter because a note that is visible but has zero height, or rows that never lay out, would still pass a check on visibility or text alone. The stub server's catalogue probably needs these dealer entries, so that still needs a look.